The share popup helper no longer compiles. The utility and API methods it calls have been renamed elsewhere: the image helper used for sharing trade dynamics and the SKU comment delete call. Update the helper to the current method names so that sharing and deleting keep working as before.

Two calls in the share popup helper now point at methods that no longer exist under those names. When the Weibo share target gets a TradeDynamic and shareDynamicView is non-null, it calls DynamicShareImageUtils.captureViewToFile with the view and a ShareImageCallback. When deleting, a Show that reports isSkuComment goes through ShopSkuApi.deleteComment(show.id), and any other Show goes through ShowDataProvider.deleteShow. Other callers across the codebase are moving to new names for the same calls, such as deleteCommentById and likeComment, so this file has to follow.

The smallest fix is to rename the two calls, to generateShareImage and ShopSkuApi.deleteCommentById. The arguments and the callback stay as they are, and so does the Completable subscription that calls onShowDeleted. I am assuming the renamed methods keep the same signatures and behavior. I still need to check that generateShareImage really produces the same image file as before. A test should confirm that deleting a SKU comment still takes the SKU branch and that a video Show still goes through shareWeiboRequest.